Null-parameter checks in ImportantNotice and similar classes go through a helper imported from an unclear local package, and they pass the name before the value. The checks should use the standard Kotlin runtime null check with the value first and the name second, so they read consistently across the codebase.

Right now the ImportantNotice constructor imports Intrinsics from checks and calls checkNotNullParameter with the parameter name as the first argument and the value as the second. It does this for title, description and buttonText before assigning the fields. Other classes do the same thing through differently named helpers: l_2.e in hf, or a bare Intrinsics.e. Because of these mismatched forms, and the reversed argument order, it is hard to tell what each check validates. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard Kotlin runtime method, and it takes the value first.

The field assignments and the class shape stay the same. Only the import and the argument order change. I am not adding a local wrapper, because the standard method already does exactly this job. The same change goes into OnboardingToolTipState (constructor and copy), ActionHandlerContinuation, the Parcelable writeToParcel methods, SignParserKt, and the FX click action. In OnboardingToolTipState, l_2.a becomes Intrinsics.areEqual, and equals keeps the same comparison order. A test should construct ImportantNotice with a null title and expect a NullPointerException. The message should probably name "title". Valid strings should still be stored unchanged.